The coupon list adapter on the "My QR" home screen points at its remark and count text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the content or usage count can land in the wrong view or crash. The adapter should reference the views by name.

In the adapter's convert logic, the title, cover, status text and button are already looked up through named `R.id` references. The content text and the "(used/receive)" count, though, go through the literal integers 2131299897 and 2131299505. The same count ID is used again in the disabled-state branch, where `holder.h(...)` fetches the text view for recoloring. Literal IDs are only valid for one particular build of the resource table, so any layout or resource change can make them point at a different view or at nothing.

I'll replace them with `R.id.tv_remark` and `R.id.tv_count` in both places. I still need to confirm that the item layout declares views with those names, and that the module's own `R` exposes them rather than `com.jess.arms.R`. A quick check should pin down two things: the remark and count text render in the right views, and in the disabled state the count text view gets the white color.